The OTA firmware update flow gives callers unreliable outcomes. A completion is reported as soon as the progress count hits 100, even if the update later fails. Version-check and download failures are silently dropped or treated as success. Tearing down OTA leaves receivers and DFU listeners registered. Callers need accurate completion and error signals, and a clean teardown.

Right now the AMOTA progress callback calls lmOtaProgressListener.onComplete() whenever progress is at least 100. That makes the progress value do double duty as a completion signal, even though reaching 100 percent of transfer doesn't mean the device accepted the image. I'll drop that branch so onProgress only reports progress. Completion then has to come from whatever end-of-update event the AMOTA layer raises. I still need to confirm that path actually calls onComplete, otherwise callers never hear it. In the version-check request, the onError handler is empty. An empty result string calls callback.success(""), so "no version info" looks like a successful check with nothing to do. Both should call callback.error(), and the download's onError should too, not just log.

destoryOta only tears down AMOTA. I'll also unregister msgReceiver if it's non-null and null it out, which guards against a double destroy, and unregister mDfuProgressListener. One thing is odd: the receiver is unregistered on mActivity, not on the activity passed in. I need to check they're the same context, or unregisterReceiver will throw. Tests should cover these cases:
- progress of 100 alone does not fire onComplete
- network failure and an empty result both reach callback.error()
- calling destroy twice doesn't crash